When the alarm reloads the game and its state changes, the open menu is recreated, but it does not reliably follow the new state. The recreated menu gets its sections back from the saved fragments of the old one, so the pick pages for the previous state can linger. At full time, the live managers' page keeps polling the score but probably never triggers the reload. The menu should move through each state in place (pre-match to line-up, to live, to post-match) and stay on the section the user had open, so nobody has to leave and reopen it.

Today `MenuActivity.onCreate` hands `savedInstanceState` to `super.onCreate`, and calls `showSection` only when that bundle is null. A recreate passes a non-null bundle, so the fragment manager restores the old fragments and no section is built for the new state. The app recreates the menu exactly when the game state changes, so this restore is wrong. The pager and its pages still belong to the state before the change. The existing test hid this. It fired the `AlarmReceiver`, waited for the state to become "live", and then opened a brand-new `MenuActivity`, which never goes through the recreate.

I want every create to build the sections anew. I'll pass null to `super.onCreate` so the old fragments are not restored, and call `showSection` every time. The other option is to keep the restore and swap the pager pages by hand. That spreads state-change handling across the fragments, when the recreate already means "start over". Passing null also drops any other saved fragment state on the menu, which is acceptable here. To keep the section the user had open, `showSection` will write the chosen section into the intent's `Values.MENU_TAB` extra. A recreate probably reuses the same intent, so the rebuilt menu opens on that section and not on section 0.

The full-time reload has its own cause. In `FansPickFragment`'s countdown `onFinish`, the `updateCalls` task is queued before `mTimerRunning` goes back to false. The background task sends its request only while `mTimerRunning` is false, so the order decides whether the request goes out at all. I'll clear the flag first and then execute the task. The live managers' page probably runs its score polling through this path, and that is how the post-match reload should be reached.

The test should follow the app's own recreates. A helper waits until `DataModel`'s current activity is no longer the old menu and returns the new one. The test first sets kick-off 30 minutes ahead, fires the alarm, and checks the "Picks" title and a `LineupUserPickFragment` on page 0. Then it sets kick-off 10 minutes in the past and checks for `LiveUserPickFragment` and the "Live pick" title. On the live managers' page it waits for "0 : 0", moves kick-off 200 minutes back, and idles the main looper past a minute. It then expects another recreate with `PostUserPickFragment` on page 0, and "2 : 1" and "Full time" on page 2.